The kids manager screen works, but its local names are hard to read. There are abbreviations like `sf`, `ja` and `stu`, a typo'd `kidDetele`, a misleading `jointTime`, a bare `bool`, and a screaming-case `MediaType_JSON`. Related screens are getting the same tidy-up, so this class should match them. Every local and callback variable should get a descriptive, correctly spelled name. Behaviour must stay exactly the same: permission-gated buttons and swipe menu, date formatting, fractional-second trimming, guardian filtering, toasts and list updates. Readable names make later fixes in this network-heavy activity less error-prone.

The activity builds its UI in setup code. It hides the add button with INVISIBLE when the "KID_POST" check fails. It installs the swipe menu creator when either "KID_PUT" or "KID_DELETE" passes. It then talks to the server through OkHttp in createStudent, the load callback, updateStudent and delete. Each callback trims anything after a "." from the birthday and join-time strings, then posts list changes and failure toasts back to the UI thread. The logic is fine. The names are the problem. `btAdd`, `kidPUT`, the misspelled `kidDetele`, `sf`, `ja`, `stu`, `bool`, `alert` and the repeated `jointTime` make the reader decode each line. `jointTime` suggests something other than a join time.

I only want to rename, so the whole job is picking names and making sure every use follows. The add button becomes `addButton`. The two permission flags become `kidPutPermit` and `kidDeletePermit`, which says what they hold. Both `SimpleDateFormat` locals become `dateFormat`. `jointTime` becomes `joinText` in all three callbacks, since it is the raw string before trimming, not a time value. `ja` becomes `studentArray`. `stu` in the update callback becomes `updated`, and `bool` in isGuardianStudent becomes `own`. The toast locals become `toast`, which matches what the sibling screens are moving to. The media type local becomes `JSON`, the usual OkHttp idiom.

One risk comes with `JSON`. Java resolves a simple name to a variable before a type, so if createStudent or updateStudent refers to a class called `JSON` later in the same method body, that reference would break. The `param` object is a `JSONObject`, which looks like a library that also ships a `JSON` utility class. I need to check the imports and both method bodies before settling on the name. If there is any clash, I would pick something like `jsonType`. I also keep the existing shadowing of `index` inside the update Runnable untouched; it is a separate variable from the outer one and renaming it is outside this pass.

I do not want to go further, for example by pulling the repeated trim-the-fraction code into a helper or sharing one date formatter. The code clearly invites that, but it changes structure. It would also make this a riskier change to review alongside the parallel tidy-up edits in the other activities. Comments that describe behaviour stay as they are. Those include the epoch-seconds explanation with the "86400" example, the null versus empty guardian list note, and the note that the cache gets the trimmed copy after the list update. None of what they describe moves.

The edge cases are all about not altering behaviour by accident. isGuardianStudent must still return true for a null id array, false for an empty one, and true only on a matching id. The response check stays `code() >= 200 && code() <= 300`. The `* 1000L` long multiply in all three date formatting sites must survive the rename. The `students.set(index, updated)` call must still replace the matching entry in the Runnable posted to the UI thread, with the cache update following that post.

A test here should pin behaviour rather than names. Formatting "86400" for a bundle should give the same default-time-zone date string as before. A birthday or join time with a fractional part should be stored without it after load, create and update. isGuardianStudent should return the null, empty and match results above. Beyond that, a clean compile of the class is the main check that no old name was left behind.